In AliPayBussiness, the stored activity field is typed as a plain Object. The AlipayHelper is also built from a second call to ParkBussiness.getIns().getActivity() rather than from that stored value. The field should carry its real Activity type, and the helper should be tied to exactly the activity the instance records. The same cleanup is wanted in both park packages.

Right now the constructor reads ParkBussiness.getIns().getActivity() into the final field activity, which is declared as Object, and then calls getActivity() again to build the AlipayHelper. The comment says getIns makes a new instance once the activity held by ParkBussiness changes, so that check depends on the stored field matching the activity the helper really holds. Two separate reads make that match an assumption instead of a guarantee. The Object type also hides what the field is, and any caller that needs an Activity would have to cast.

I'll declare the field as android.app.Activity, add the import, and pass the stored field to the AlipayHelper constructor. getActivity() probably already returns an Activity, but that still needs a check, or the assignment won't compile. The comparison inside getIns should keep working unchanged with the narrower type. The park1_1 copy of this class needs the identical edit.